When a resized image is written out as a JPEG, the output stream stays open if compressing or flushing throws an exception. Repeated failures can leak file handles. The stream should always be closed, on success and on failure, in both resize-and-save paths.

Both methods in AndroidUniversalImageLoader do the same thing. They open a FileOutputStream on the target file, call resizeBitmap.compress with JPEG at quality 75, then flush and close. The close call comes after the other two, so if either throws an exception, close never runs and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap compress and flush in a try and put close in a finally. try-with-resources would be tidier, but it needs a language level that this Android project may not target, and try/finally keeps the current exception behaviour unchanged. The recycle calls stay where they are, after the block. The PNG path in CGVFileProvider has the same problem and gets the same fix.

An exception from compress or flush still propagates, but now only after the stream is closed. If close itself throws inside finally, that exception replaces the original one. I accept that. A test should force compress or flush to throw and then check that close was called on the stream, and also check that the normal path still writes a readable JPEG.